When the energy-management graph takes the first tab of the consumption screen (for example, one active electricity contract with AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_MONO_ELEC enabled), the screen crashes as it opens on the month view. It should open on the months, with its year and month time tabs showing.

SelectorMenuTime turns selectedTimeColumn into tabsIndex and reads tabPositions[tabsIndex] directly. Today it maps YEAR to 0, MONTH to 2 and DAY to 3, and sends every other unit to 1. That assumes a slot for an unlisted unit at position 1 and at least four entries in listMenuTime. When the energy-management graph offers only years and months, MONTH points at index 2, which is past the two tabs, and the lookup throws. The mapping should also match how SelectorMenuTimeTabs maps tabs back to units, which is YEAR, MONTH, DAY, HOUR in order.

I'll make the order contiguous: YEAR 0, MONTH 1, DAY 2, and everything else 3. I'll also update the comment to say the list only has to hold the selected unit's tab, not four entries. I'm leaving the direct indexing alone rather than clamping it, because clamping would hide a mismatch between the list and the selection. Any other callers that build listMenuTime probably still need a look to confirm they follow this order. The Robolectric test should sign in as celine, open "Menu evol conso" and wait for the SuiviConsoFragment to be resumed. It should then check that "Années" and "Mois" both render without the screen throwing.